When an ad hoc serve is running and the user taps serve off on the home tab, ServedOffFragment sends the record through the regular serve-off path instead of ending the ad hoc serve. The ad hoc state is left set, so the user cannot cleanly finish one ad hoc assignment and start the next. Serve off should end a running ad hoc serve as an ad hoc serve off and clear the ad hoc state. An assignment/patrol test should cover finishing one ad hoc serve and starting another.

Today, when the device is connected and nothing is pending, ServedOffFragment always hands the entity to AttendanceService.servedOnOff. It never checks the isServerOnAdhoc preference, so a running ad hoc serve is closed as if it were a normal attendance serve. The fix belongs in that branch: check the preference there and call servedOffAdHoc for an ad hoc serve. That keeps the singleton, the flag and navigation handling where they already live, inside the service. The offline branch still saves through OfflineServedOnOff. Whether that path handles ad hoc serves correctly still needs a look.

To reproduce this in AssignmentPatrolTest, I need the serve-off flow that AttendanceTest already drives. Its private openServeOff helper clicks the home serve-off panel, confirms the MaterialDialog's positive action and opens the DetailActivity. AttendanceTest also has an inline loop that drains the services the app started and runs each one through Robolectric.buildService, as the system would. Rather than copy both into a second test class, I move them into Harness as protected static helpers: runStartedServices and openServeOff. AttendanceTest's loginBudi then calls runStartedServices instead of its inline loop. The drain loop reads the started services from RuntimeEnvironment.getApplication() because it is static, and it keeps looping until the queue is empty, since a service may start further services.

The new patrol test should pin down several things. After saving serve off, isServerOnAdhoc becomes false. The backend serve record's status becomes "1001". Once the first ad hoc serve has ended, the ad hoc assignment can be served on again, so the adhocServes table reaches two rows. The test also sets AUTO_TIME first, because the serve-on panel probably depends on automatic time being enabled.